The sharing home screen controller no longer compiles against the current shared code. The base controller is now generic over its presenter and uses different lifecycle hooks. App state is reached another way. The sharing presenter, view models, data formatting helpers and progress bar widget have all moved on, and this screen was never updated to match. Sibling sharing screens are being brought up to date at the same time. This screen must build again and behave as before: the same tabs, list, empty state, breakdown graphs and legends, and the same contact-connect prompt.

Right now SharingHomeController extends a non-generic BaseController. It overrides a layoutId property and hooks into onViewCreated, onAttach and onDetach. It builds its presenter from App.getInstance().state().account, passing named arguments such as sharingIsAccessible, subscriberType, dataBucketName and uniqueIdentifier. None of those shapes match the current framework. The base class now takes the presenter type as a type parameter. It wants getLayoutId() as a function, and it exposes setupViews, attachView and detachView as the lifecycle points. State now lives under appState.customer. The sibling controllers for managing sharing and setup are being moved onto the same shape, so I follow that pattern here rather than inventing a local adapter layer.

For the presenter I keep the split between values captured once and values read lazily, because the comment in createPresenter spells it out. Sharing accessibility, sharing type, plan data allowance, allocation-enabled and the account id are read once. The sharings from customerBroker and the connection's maxShareableData stay as lambdas. The parameter names become sharingEditable, enabledSharingType, sharingProvider, maxSharableData, maxSharableDataProvider, isBusiness and ownerId. I need to check that isBusiness really means the allocation-enabled flag, since the name alone doesn't say so. The stream names in attachView change too: the sharee list is now sharees and the empty flag is sharingListEmpty. The connect-contact buttons now call onActionClicked() and onConnectResult(false) rather than positive/negative handlers.

The view lookups get a `!!` after each findViewById. The base view now probably returns a nullable result, and the lateinit fields and holder vals need non-null values. A missing id should still fail fast, as it effectively did before. The legend's data formatting moves to the format extension, and the unit comes from displayUnit on the matched rule. The model label and the connect-contact body and button texts now probably hold string resource ids, so I assign them with setText instead of the text property. The progress bar takes a portions property, and its amounts are doubles, so toKilobytes() gets a toDouble(). Sharee and add-someone models expose enabled and descriptionVisible rather than the is-prefixed names.

Some of the nullability changes are forced by the interfaces. The onLinkClicked override now takes a non-null String, and it still needs the explicit InfoController.Callbacks super because more than one supertype declares it. resolveText now takes a non-null xml and returns a nullable CharSequence. The adapter base constructor takes the stable-ids flag positionally. In attachView the toolbar is set up with showBackIcon() where it used reset(). I should confirm on a device that the resulting toolbar looks the same as before on this screen.

There are edge cases to preserve. detachView must still call disposables.clear() and not dispose(), so that re-attaching works. The progress bars must still start collapsed at scaleX 0 with pivotX 0. The sharee description stays hidden when it is empty even if it is marked visible. Disabled sharees keep the dimmed, non-clickable treatment. The view-type mapping in onCreateViewHolder stays as it is, and out-of-range types still throw.

For tests, I want a controller test that attaches the screen and toggles between the sharing and breakdown tabs. It should drive sharingListEmpty to show and hide the empty group. It should push sharees into the adapter and confirm that enabled and disabled sharees bind correctly. It should also check that the legend amount and unit come out through the new formatter for both this-month and future scenarios. A detach/attach cycle should confirm that subscriptions resume. The presenter wiring also deserves a test: maxSharableDataProvider and sharingProvider should reflect later state changes, while the captured flags should not.